The frame sprite test is meant to show that a sprite's left and right extents follow the frame's bounds and swap when the sprite is flipped. It also checks the extent height, tile column and world Y, which ties it to incidental state. It should check only the mirroring.

Right now the test gives the frame a boundsTop of 4, a boundsBottom of 12 and a boundsWidth of 20. It calls setFrame with a last argument of 0 and checks a left extent of 4 and a right extent of 12. It then also checks getExtentHeight against 20, tileX against 3 and worldY against 60, before calling setFrame again with a last argument of 1 and checking a left extent of 12. Those three extra checks only repeat what setFrame stores. They say nothing about the mirroring, so they would break if that storage changed even though the extents were still right.

I'll drop the boundsWidth setup and the three assertions, and keep both setFrame calls with their extent checks. The unflipped and flipped cases stay pinned. I still need to look at whether any game code calls getExtentHeight or reads tileX and worldY before touching those members. Cleaning up the test doesn't require removing them.